When a session's inactivity timeout is changed with setMaxInactiveInterval, the new value is lost on the next request. The session falls back to the manager's interval and expires on that schedule. A per-session timeout should survive across requests and control how long the stored session lives.

Today setMaxInactiveInterval only changes a field on the KjdpSession object. The constructor sets SESSION_EXPIRE_TIME from the manager's interval on every request. So the session needs to record its own interval as an attribute, reload it when it is built, and recompute the expire time when the interval is set. In CacheSessionStore, persist reuses the per-sid cache in this.cache when one exists and only writes snapshot keys that are missing or unequal. That cache was probably built with a fixed lifetime, so a new interval in the snapshot would never change when the entry expires.

I compare the cached interval attribute with the snapshot's using Objects.equals, because either side can be null. When they differ, I clear the old cache with removeAll and treat it as absent, so the existing creation path builds a fresh cache with the new interval. I don't try to adjust the lifetime in place on the old cache. Sessions that never set an interval compare null to null, so they keep the incremental update.

The test should persist a session, set its interval to 60, and check that a newly constructed session reads 60. It should also check that after the manager's 1-second timeout has passed, the store still holds that session with "60" stored.